On the teacher evaluation screen, the list sometimes shows stale or jumbled content. If the user switches evaluation tags or refreshes while an earlier first-page load is still in flight, the slower response can arrive last and overwrite or mix into the newer results. The combined load of tags plus evaluations also handles its two results in no fixed order. When both requests fail, the screen shows the empty page instead of an error. The list should always reflect the latest request, and a total failure should show the error page.

Right now each call to the evaluation list request captures `isFirstPage` and, on success, replaces or appends results without checking whether a newer first-page request has started since. Switching `evaluateTag` or pulling to refresh starts a fresh page-one request while the old one may still be pending. Nothing stops the late callback from writing old data into the adapter, or its error path from decrementing `currentPage`. I'll keep a counter field on the fragment. Each first-page request increments it and captures the value. Later pages capture the current value without incrementing, so they stay tied to the load they extend. Both the success and error consumers return early when their captured value no longer matches. `loadTagsAndEvaluates` also bumps the counter, so any list request already in flight is invalidated by the combined reload.

`loadTagsAndEvaluates` uses `Observable.merge` on two sources subscribed on `Schedulers.io()`, so emissions come in whatever order the network finishes. The downstream handling probably expects tags before evaluations. `concatArrayEager` still subscribes to both at once but emits in source order, so there's no added latency and the order is fixed. Zipping the two would be a poor fit, because each source falls back to `Observable.empty()` on error, and zip would then emit nothing.

Since both sources swallow errors into empty, an empty collected list means both requests failed, not that there is no data. The branch should call `statusView.showError()` and its comment should say so. Tests should cover three cases: a slow stale first-page response is ignored after a tag switch, a stale error does not change `currentPage`, and a double failure shows the error view.